The test that checks a local track's tags in the track info dialog opens the bundled "audio/evening.ogg" asset only to read its start offset, and never closes that descriptor. The test should release the asset once it has the offset, so the descriptor does not leak into later tests.

In aLocalTrackShowsItsTags, the call activity.getAssets().openFd("audio/evening.ogg").getStartOffset() opens an AssetFileDescriptor, reads one number from it and drops it. That descriptor stays open until garbage collection gets to it. This test class probably sits alongside tests that now drive more services through the Host helper and reach the shared audio cache. A stray open descriptor can then cause close-guard warnings or keep the asset held longer than it should be. I could call close() by hand after reading the offset, but a try-with-resources block is cleaner. AssetFileDescriptor is Closeable, so the block also closes the descriptor if getStartOffset throws.

I declare offset before the block and assign it inside, because it is still needed afterwards. The metadata key is built as "asset@" + offset, and the fake file-descriptor transform must produce that same string. This only needs the AssetFileDescriptor import. The test's assertions do not change, and it should still pass with the same tags shown.